When a member login fails with no usable message, the fallback alert in LoginFailHelper looks up its text through a string holder other than the app's R.string resources. The login module should build against the shared resources so users still see the standard "login failed" text.

In LoginFailHelper, when a failed member response has no usable result message and both context and eventCallback are non-null, the code shows an alert built from context.getString(StringResourceIds2.login_fail). If either is null, no alert appears. Otherwise the alert shows resultMsg as-is. StringResourceIds2 is an unclear holder. The related login and presenter files are dropping similar holders (AppStrings, StringRes2, StringResIds) in favour of R.string, and IdPwdLoginPresenter is moving from AppStrings.login_fail to R.string.login_fail for the same failure.

I'll point the fallback at R.string.login_fail so both paths share one resource key. I still need to check how R resolves here, since other files import kr.co.minolio.R explicitly. The file probably also logs through AppLogger, like its sibling login files, so I'll add the SsgLogger-as-AppLogger alias import. Tests should cover three cases. A blank message with a context and callback shows the login_fail text. A null context or null callback shows nothing. A non-blank message is passed through unchanged.